The transaction code that builds cached queries and deletes is hard to follow because its names do not match what they refer to. Cached statement fields on TodoStore are named after unrelated things: the field holding the task-recurrence select is called documentsIndexRef, and a client-sync-state delete sits in taskOne. The schema classes named in each transaction scope have the same problem, and so do the holder fields used when keys are rebuilt. Please give these things accurate names across the store and its callers, with no change in behaviour, so that later work on these queries is safer.

ResultMapper2 is a switch over a case index. Most branches wrap a CachedQueryFunction, a RowMapper or a nested ResultMapper2 in a FunctionTransactionPromise over TodoStore.database, with a TransactionScope that lists one schema class. The later branches build statements lazily. Each one reads a SelectStatement or DeleteStatement field on TodoStore. If the field is set, it executes the statement. If not, it builds the statement with QuerySpecBuilder or a filter builder, stores it in the field, and executes it. Case 16, for example, builds a select over TaskRecurrenceTable.primaryIndex filtered on shardIdColumn equal to "backfilled" and caches it in documentsIndexRef.

The trouble is naming, not logic. documentsIndexRef holds a task-recurrence select. taskOne holds a delete of ClientSyncStateSchema rows. syncIndexRef holds a select through TaskListsSchema.publicKey. taskSeven holds a delete on userMetadataExtensionAlias. tasksIndexRef holds a ClientSyncStateSchema select. The scope classes have the same mismatch: GoalsSchema, RoomSchema, MetadataSchema, EventsSchema, TagSchema and UsersSchema do not describe what the scopes are about. The holder classes used by FieldExtractor are being renamed in the same pass, to names like effectiveProto, idWithoutShard and hasDirtyState. This file has to follow those type and field names or it will not compile.

So I rename rather than restructure. The cache fields become taskRecurrenceSelect, clientSyncStateDelete, taskListsSelect, userMetadataDelete and clientSyncStateSelect. Each name now says which table or schema the statement touches and whether it reads or deletes. The scope classes become UserPrefsData, RoomInfo, TaskListEntity, TaskEntity, MetricName and UserMetadataData. The reader objects such as TodoStore.taskRowIndex expose what the builder's from() call takes under a field renamed from table to columns, which probably describes it better as a column set than a table. I could pull the repeated lazy-build-and-cache blocks into a helper, since the code clearly invites it, but that changes control flow in a change meant to be a pure rename, so I leave it for later. A few comments still refer to the old cache field names. I need to look at those separately rather than let them mislead.

The rename has to stay one-to-one. Each case must still use the same scope class as before, only under its new name. Both ClientSyncStateSchema branches, the select and the delete, now have separate fields called clientSyncStateSelect and clientSyncStateDelete. Before, they used the unrelated names tasksIndexRef and taskOne. I must not mix them up, or a delete would be cached where a select is expected. The filter values stay exactly as they are: "backfilled", "id" and "user".

Other code has to change too. TodoStore's field declarations, the reader objects' table field, the renamed schema and entity classes, and any other place that reads these cache fields all need updating in the same pass. ProtoHolder, TaskRecordHolder and MetricName users also need a look, because their constructor arguments are positional. A swapped argument there would still compile and silently put values in the wrong slots.

A test should show that behaviour has not moved. For each lazily built statement, the first call builds and stores the statement, and a second call reuses the same cached instance. The select and the delete on ClientSyncStateSchema land in different fields. Each FunctionTransactionPromise scope names the same table as before the rename. For FieldExtractor, a round trip through the rebuilt holders should keep every field value in its correct slot.